The editor UI helpers still type their modifier parameters and locals as the opaque `yv0`, while the neighbouring helpers now use readable names for the same types. These signatures should use the readable modifier type, so callers and readers can see what a modifier argument is.

In EditorUi, `text` takes a `yv0 modifier` and passes it straight through to `lv1.b`. `option` builds a `yv0 mod` from `ClickModifiers.clickable(cm1.a, ...)` wrapped in `i8.U` with 4f and 12f padding, then hands it to `text`. The type name says nothing about its role. The same type is being renamed to `ComposeModifier` in ZoneChoice's `list` and `row` and in ComposeUtils' `timeLabel`. If EditorUi kept the old name, it would no longer line up with those callers. ZoneChoice.row already passes null to `EditorUi.text`, and its own `ComposeModifier mod` flows through `UiLayout.column`.

I will only retype: the parameter in `text` and the local in `option`. The call into `lv1.b`, the flag expression `262056 | (color == 0L ? 4 : 0)`, the 4f and 12f padding, and the colour choice between accent and ink all stay exactly as they are. I am not renaming `lv1`, `i8` or `cm1` here, because their meaning is still unclear to me. The real check is that everything compiles against the renamed type everywhere, including files I have not opened yet. A rendering test of `option` should show the selected row in accent colour with the semibold weight, and the unselected row in ink with no weight.